Some names in the renderer and its resource loader are misleading. The per-row horizontal offsets used by the wave distortion effect sit in a table called trackBytes, which suggests track data, and a fade comment refers to screenFlags instead of the screenEffects array it actually clears. Readers should get accurate names without any change in behaviour.

The wave effect copies every fifth row of the source image, starting at frameCounter and stopping below 279, and shifts each row by ResourceLoader.trackBytes[waveIndex][row]. The name says nothing about that purpose. I am renaming it waveShifts in ResourceLoader and updating both the use site and the comment beside it, which states that each entry needs at least 279 values and that waveIndex, taken from wave table 14, runs from 0 to 5. A rename is enough because the data, its loading and the drawRegion calls stay as they are. The fade comment should also name screenEffects, since the code below it zeroes entries 0 and 3 of that array.

The same pass renames other vague ResourceLoader fields and locals, so every reference to the old names across the project needs a search before it compiles. I am also dropping the (byte) cast on randomRange(1, 3) in the particle setup. That is only valid if the result already fits particleType's element type, so I will confirm both declarations. Rendering output should not change, and a successful build is the main check.